The Robolectric test driver for the Android app is unreliable with Compose screens. Any screen with a never-ending animation keeps the main looper busy, so idling does not settle. Content that changes after the first frame is often not laid out, so text lookups miss things that are on screen. Tests should see the current UI after each idle, and animated screens should not hang them.

Right now the driver's idle loop calls idleFor on the main looper in 20 ms steps and sleeps 10 ms between steps. The text-waiting helper repeatedly idles for 100 ms and then reads the semantics tree. Two things break this. An infinite Compose animation keeps posting Choreographer frame callbacks, so the looper never becomes idle. Compose also measures and lays out changed content as part of drawing, and Robolectric does not draw frames. The semantics tree can therefore stay at the old layout. I want to pause ShadowChoreographer before the activity is built. Then frames are only handed out as the shadow clock moves forward during idleFor, and an endless animation just advances step by step instead of spinning.

For layout, I will walk the decor view hierarchy after each idle step and call measureAndLayoutForTest on every RootForTest I find. That API needs the ExperimentalComposeUiApi opt-in. Walking the whole tree also catches nested compose views inside the activity window, though probably not separate popup windows. A test should cover a screen with an infinite animation that still settles, and text that only appears after a state change being found.